MessageRecyclerView no longer compiles against the current MessageTypePanelView: the old setter-style call for registering the action callback is gone in favour of an assignable property. Its synthetic view references also need to resolve through the inflated view. The message list should build again, with panel actions still forwarded to the listener's actionClick.

Right now MessageRecyclerView reaches its child views, such as action_type, through the activity-style synthetic import for layout_message_list. It wires each MessageTypePanelView it adds to models by calling setOnAction with a lambda that forwards to listener?.actionClick. Those calls no longer match how MessageTypePanelView exposes its callback, which is now a property. So in all three places where a panel is created I assign onAction = { listener?.actionClick(it) } instead. I keep the forwarding the same, including the null-safe listener, so a missing listener still does nothing. I could add a setter shim back on the panel view, but assigning the property directly is simpler and leaves one way to register the callback.

This class is a LinearLayoutCompat, not an Activity, so the synthetic import should be the .view.* variant, which resolves IDs on the View receiver. That keeps references like action_type valid. Other callers of the old setter probably need the same update, so I still need to look for them. A test should check that triggering an action on each panel instance reaches listener.actionClick with the same argument.